When an update is found and the user accepts it, the new version downloads, but it is never installed. The flow ends with the "download failed" toast that sends people to the website for the latest version, even though the package file is already on disk. The user then has to find and install it by hand, or gives up on the update. The wanted outcome: once the download finishes, the app opens the system package installer on the downloaded file. The update test should cover the full path of offering, downloading and installing.

Today the update test builds an activity and an UpdateChecker, accepts the offer, and starts DownloadService from the intent that is launched. It then waits for the toast "下载失败请访问 … 最新版本!", checks that gogocity.apk in AppPaths.DOWNLOAD_DIR is not empty, and checks that DownloadService.progressById is empty. So the test currently accepts a failure toast as the end state, even though a non-empty file exists. That failure is the behaviour I want to replace with an install.

The end state I want is an activity start with Intent.ACTION_VIEW, type "application/vnd.android.package-archive", and data whose path is the downloaded file. Two things in Robolectric get in the way. First, the download runs on its own thread, so I wait for DownloadService.progressById to empty, sleeping briefly between checks. That tells me the service has finished with the file. After that I wait for the next started activity on the application.

Second, the service probably asks the PackageManager about the archive before it hands the file to the installer. Robolectric's jar reader has no native zip, so it reads no APK signature from the file. The package it parses therefore carries no signing information, and the installed app's info has none either. I don't want to touch the production check to suit the test. Instead I set what the device would report: getPackageArchiveInfo on the path, then the same Signature on that parsed info and on the installed package's mutable info, registered through setPackageArchiveInfo. The comment in the test needs to say why this is done, so nobody mistakes it for hiding a real mismatch. How the service reacts when the check does not agree still needs a look in DownloadService. That case may deserve its own test later.

The test is renamed newVersionIsOfferedDownloadedAndInstalled and now throws InterruptedException because of the sleeps. The class comment changes to mention install. It needs imports for PackageInfo, PackageManager and Signature. The install intent's path must be compared to the exact file path, not only its name, so the test pins down which file the installer opens.